On the training report screen, a pull-to-refresh or a pull-to-load-more never properly closes its own spinner. Each callback closes the other gesture's indicator, so the one the user triggered stays stuck. Each pull should close its own indicator once the report list request finishes.

In UserTrainingReportActivity the two overrides are crossed. finishRefresh() calls finishLoadMore() on srlReportContent, and finishLoadMore() calls finishRefresh(). So after a pull-down refresh, the layout is told to end a load-more that never began, and the refresh header stays in its refreshing state. The same happens the other way for a pull-up load-more. The fix is to have each override call its matching method on srlReportContent. Adding a fallback elsewhere that closes both indicators would only hide the mix-up.

What else calls these overrides, probably a presenter or base class after the list request, still needs a look. Either way, the names must mean what they say. A UserRoutesTest case should stub the report list endpoint with an empty reportList and a totalNum. It should then pull srl_report_content once as a refresh and once as a load-more, and assert that RefreshState returns to None after each.